Preference file names and keys are written as raw string literals all over the reader library. "Settings", "KeyRevisionNum", "Theme", "KeyShowAllTitles" and the title-bean extra key each appear in several classes. Comments even warn that two spots must be edited together. One typo, or a rename made in only one place, would silently read defaults or lose user settings. Each of these names should be defined in one place that every class refers to, so they cannot drift apart.

Right now Config opens SharedPreferences with the literal "Settings". Bookmark, RevisionDao and the upgrade path in DatabaseHelper do the same. Within Config, getTheme and saveTheme use "Theme" even though a KEY_THEME constant already exists, and a comment explains that the literal matches it. getShowAllTitles and saveShowAllTitles both hardcode "KeyShowAllTitles", with a note that the two must change together. DatabaseHelper's migration also hardcodes "KeyRevisionNum" and the bookmark key strings, and RevisionDao hardcodes "KeyRevisionNum". The title-bean extra "KeyTitleBean" is repeated across TitleActivity and ContentActivity, covering the intent, the fragment arguments and the saved state.

I'm putting the shared file name, the show-all-titles key and the title-bean key into a Global class. Keys that belong to one feature stay with that feature: KEY_THEME and KEY_REVISION_NUM live in Config, and the bookmark keys live in Bookmark. The migration and the DAO then refer to those constants instead of copying the strings. The show-all-titles key goes into Global rather than Config, probably because other classes read it as well; that still needs a look.

The main risk is a stored value that no longer matches. Every constant must keep exactly the string it replaces, or existing installs will fall back to defaults. For example, the theme default is THEME_BLACK and show-all-titles defaults to true. A test should save each setting and read it back through a raw SharedPreferences lookup using the old literals. The upgrade test should check that the migrated keys still land where Bookmark and RevisionDao look for them. The "BookmarkExists" and "BookmarkPage" intent extras stay as literals for now.